The loading screen checks location and storage permissions, then either continues to the next screen or requests them. The same check is written out twice: at startup and when the user returns from the settings screen. Both places should share one behaviour, so they cannot drift apart.

Right now `onAfterViews` calls `AndPermission.hasPermission` for `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE`. If both are granted it calls `onBackgrounds()`, and otherwise it calls `GetPermission()`. The `REQUEST_CODE_SETTING` branch of the activity-result handler repeats that whole if/else word for word. If one permission list changes and the other does not, the screen will act differently at startup than after the user comes back from settings.

I'll move the check into one private method, `checkPermission()`, and call it from both places. `super.onAfterViews()` still runs after the check. The toast and log in the settings branch stay as they are. I'm not merging this into `GetPermission()`, because that method only does the requesting and should stay that way. A test should confirm two things. With both permissions granted, startup and a return from settings each lead to `onBackgrounds()`. With either permission missing, each leads to `GetPermission()`.